UserGuideDialog loads its head banner and the animated continue button through image-loading calls whose names are single letters (b.c, .a, .b, .d, y), so nobody can tell at a glance what they do. I want these calls to read as the image library's normal public API, and the same in the other dialogs, fragments and ad views that load images this way. Behaviour must not change: the same crop, the same 12 dp rounded corners for the non-Quwan/Wanneng layouts, and the same GIF button in the new style.

Today the dialog chains b.c(context).a(headImage).b() and then hands the result to the ImageView with .a(...). For every layout except Quwan and Wanneng, it first inserts .a(y(dpToPx(context, 12f)), true). When EffectTypes.isNewStyle is set, it runs b.c(context).d().a(R.raw.btn_back).a(iv_continue). The names are unclear, but the call shapes match Glide's: a context-bound manager, a load, a center crop, a rounded-corners transform and an into. The .d() before the raw resource acts as the GIF switch. So I'll call Glide.with, load, centerCrop, transform with RoundedCorners, asGif and into directly, and import Glide and RoundedCorners in place of the two d.f.a imports. I won't wrap this in a helper; keeping each chain inline matches the rest of the code and keeps the branch structure readable.

The one subtle point is the rounded branch. The old code applied the crop and then the corner transform with a true flag. I need to confirm that transform(RoundedCorners) after centerCrop() gives the same result, rather than quietly dropping the crop. The same replacement has to happen in AppExitDialog, EffectChooseFragment, LightTipFragment, FeedAdView and CutoutListAdapter, which use the same calls. A test or manual check should confirm three things: Quwan and Wanneng banners stay square-cornered, other styles get 12 dp corners, and the new-style button still animates.